In the headers list, tapping the X on a row sometimes deletes the wrong header, or deletes nothing, after another header has been removed above it. Rows below a removal keep an outdated position until they are bound again. Tapping X should always remove the header on that row, and tapping a row that is already gone should do nothing.

Right now the cancelImage listener in HeaderAdapter2 captures the bind-time position `i` and passes it to requestRemove. After removeItem drops an entry, every row below it still holds its old index until it is rebound. A tap on its X then removes the neighbour below, or nothing if the stale index reaches past the end. requestRemove only guards the upper bound (`i < items.size()`). I'll have the X listener read keyValueViewHolder.getBindingAdapterPosition() at tap time, so it always matches the current list. That method returns -1 for a holder whose item is already removed, so requestRemove also needs an `i >= 0` check, or `items.remove(-1)` would throw. I'll update both doc comments to match.

The detailsLayout row click still captures its bind-time position. I'm leaving it as is here and saying so in the removeItem comment, though it probably deserves the same fix later. A test should remove a middle header, then tap X on a row that was below it and check that exactly that header goes. It should also check that requestRemove(-1) and an index at or past the size leave the list unchanged.